The player library's code looks up string resources such as `scheme_player_base`, toast texts, dialog messages and `app_name` through a `ResourceIds` class rather than the library's standard generated `R` class. Every lookup should use the library's `R` class, so string resolution stays consistent and depends on no separate indirection class.

Right now `DogPlayerFactory.createDogPlayerCompat` builds the expected player scheme with `context.getString(ResourceIds.string.scheme_player_base)`. If the intent's data scheme matches it, the method returns a `MediaPlayer2`. Otherwise it falls back to the overload that takes no intent. The same `ResourceIds.string.*` pattern appears across the player package, for example in `CustomPlayer`, `SeekMod`, `UserLMSMod`, `UserDRMMod`, `UserAuthMod`, `AlertPlayMod`, `DogMediaSession` and `MediaNotification`. The need is to resolve all of these through `kr.ixtevio.lib.zoneplayer.R` instead.

I'm not changing any logic. In each file I swap the import for `R` and switch each `ResourceIds.string.x` reference to `R.string.x` with the same resource name. I should search the whole module for any remaining `ResourceIds` references, and check whether `ResourceIds` has other users before deciding what to do with it. The build itself is the main check. A test could confirm that an intent carrying the base scheme still produces a `MediaPlayer2`.